When getServiceByUser succeeds with code 0, the technician's screen shows the built-in demo services instead of the requests the back end returned. Only the demo services are stored in the local database, while the real list is built and then dropped. The search and detail screens read that stored data, so they show the wrong services too. On success, the real services should be stored and passed to the listener.

Today, in the code-0 branch of getServiceByUser, the first thing that runs is setDataDemoService(listener). That function builds two demo TechnicianServices, upserts them through technicianServicesDao on the IO dispatcher in the repository's MainScope, and calls onResponseSuccessFullGetServiceByUser with them. After that the branch walks result.dynamicJson and fills a fresh list that never goes anywhere. The non-zero branch reports the error and then also calls setDataDemoService. I leave that path alone, so a listener can still get both an error and a demo list for one request.

The fix is to take the store-and-notify tail of setDataDemoService and make it a private helper, deliverServices(list, listener). The demo path then calls it with its two items, and the code-0 branch calls it with the parsed list once the loop finishes. I don't want to copy the upsert loop into the success branch, because keeping one helper means both paths persist and notify the same way. The listener is still called before the IO upserts complete, so I keep the comment warning that DAO readers right after the callback may not see the rows yet.

Tests should pin down two things: after a code-0 reply, the DAO ends up holding the back end's jiraIssueIDs and not the demo entries, and the main list shows the back end's count.